The settings and storage code reads and writes its JSON files through an in-house Tag/TagParser/TagList layer. That layer is meant to go, and all JSON handling should use the json-simple library instead. The tests that check the contents of setting.json and setting_analytics.json still parse those files with the old parser. They need to read them the same way production code will.

The whole project is moving from the in-house Tag, TagList, TagParser and TagParseException classes to json-simple. SettingsFile.getValue and setValue, the Storage interface's load and toTag, LangConfig, ISMMain.setup and ModUpdateChecker all switch to JSONObject, JSONArray, JSONParser and ParseException. In this test class, aChangedSettingIsWrittenToSettingJson and the analytics consent test each read a settings file back with a Tag cast and TagParser. Once those types stop being used, the tests would lean on a parser the production path no longer uses, and would break if the old classes are deleted. So the tests should parse with JSONParser and cast to JSONObject, the same way WindowTest's stored helper is being changed.

The assertions stay as they are. They expect 20L for resQuantity and 0L for preset, and json-simple returns whole numbers as Long, so those comparisons still fit. consent compares against Boolean true, which json-simple also yields. The throws Exception clauses already cover ParseException. I also need the two json-simple imports here, and the library has to be on the test classpath.